The Robolectric host tests each repeat the same setup: fetching the application, installing the device key store, starting the auth server with the jdoe account, and installing PF SSO. SignInTest also keeps its own helper for saving a user. New tests copy this boilerplate and can drift apart from each other. I want one shared host setup that every host test relies on.

BiometricTest and SignInTest both carry their own @RunWith(RobolectricTestRunner.class) and an @Before method. That method gets the application from RuntimeEnvironment, calls DeviceKeyStore.install(), starts AuthServer, adds jdoe/s3cret as CLOCKED_IN, and installs PfSsoService. SignInTest also has a private save(User) that writes through SharedPrefsAccountStore and waits with ClientApp.await. I am moving all of that into an abstract base class that has the runner annotation, protected application/server/pfSso fields, and a protected save. A JUnit rule was the other option, but the tests read these fields directly, so inheriting them fits better.

BiometricTest keeps an @Before of its own that only turns on the fingerprint feature. That method can no longer be called setUp in the base. If it had the same name, it would override the host setup and stop it from running. So the base method gets a distinct name, setUpHost. JUnit runs a superclass @Before before the subclass one, so the application field is set by the time shadowOf(application.getPackageManager()) uses it. BiometricTest's setUp also no longer needs throws Exception. After the move I still need to clean up the unused imports, and a test run should confirm that both classes still pass, with the biometric checks seeing the feature enabled.